On the full-screen ad, the close button's position is taken from the image's top and left offsets minus the button size. When the image fills the screen or nearly does, that gives a negative margin and the button is pushed off-screen, so the ad cannot be closed. The button must always stay visible.

In ActFullAd the close button's FrameLayout.LayoutParams uses TOP|RIGHT gravity. Its topMargin is top minus AdImageUtils.getCloseButtonSize and its rightMargin is left minus that size, so it sits just outside the image's corner. When top or left is smaller than the button size, the margin goes negative and the button slides above or right of the screen edge. This probably happens with a large image, such as the 2000-pixel-wide one the ad tests now create. The user then has no close control.

The smallest fix is to clamp each margin at zero with Math.max. Where there is room, the button stays outside the image's corner as before. Where there is no room, it pins to the screen corner and overlaps the image. I prefer this to reworking how top and left are computed, because the positioning logic is otherwise fine. A test should open the full ad with an oversized image and assert that both margins are non-negative, so the button stays on-screen.